The self-signed certificate creation form never shows pending error or status messages. The messages are rendered, then cleared, and thrown away, and the page's error slot is always filled with an empty string. Users need to see why an earlier action failed when this form comes back.

In ssl_create_sscert_form, the code calls Message.toHtml(request) and drops its return value. It then calls Message.clear(request), so the messages are consumed and lost. The template placeholder "$error" is always replaced with "". Any message queued by a prior step, such as a failed certificate creation, disappears without a trace. The fix is to keep the string that Message.toHtml returns in a local variable before clearing, and to substitute that string for "$error". The capture has to happen before the clear, and the current call order already puts it there. I'm not changing the nested EspUtil.replace structure, which still handles "$kdb", "$error" and "$lang".

One edge case is substitution order. In ssl_list_cert, "$error" is a prefix of "$error2", so there "$error2" must be replaced first. In this form "$error" is replaced before "$lang", so it depends on whether the ssl_create_sscert_form template has a placeholder beginning with "$error". I still need to check that. A test should queue a message, render the form, and assert the message text appears and the queue is empty. A second test should confirm that with no messages the output holds no stray "$error".